The database helper is hard to read and easy to misuse. Public method names are misspelled ("updte", "Frrom"), and so is the session table constant ("PRIMAY"). A method that deletes secondary rows is named as if it only reads them. Parameters are named after the wrong thing: the column list in insert is called "logs", and the mtype filter is called "id". The logger's getLastId declares its parameters in a different order from the interface. I want the names to say what the code does and the dead locals gone, with no change in behaviour and no schema migration.

The helper works, but its names mislead the reader. In insert, the list that supplies column names is called logs, while the values come from values. The comments then have to explain that "columns come from logs". The list really holds the titles that KLog's getTitles produces and createDynamicTable uses, so naming it titles makes the insert query, the placeholder string and the bind positions for logl and sid (at size+1 and size+2) readable. The same applies to getLastSessionTableId. Its second argument is only ever compared against mtype in the WHERE clause, so calling it id suggests it is matched against _id.

The worst name is getSecondaryTableDetails. eraseSessionDetail calls it just before deleting primary rows, and the comment there says secondary rows are removed first. The method therefore erases rows; it does not fetch details. I'll rename it eraseSecondaryTableDetails so it sits alongside eraseSessionDetail and eraseSecondarySessionDetail. The misspellings updteValues, convertJsonArrayFrromSecondary, Feildnames and TABLE_SESSION_PRIMAY get corrected at the same time.

I'm keeping this to renames and will not restructure anything. The TABLE_SESSION_PRIMAY constant lives in DBConfig, and DBUtils uses it in onUpgrade. Renaming it to TABLE_SESSION_PRIMARY, and SESSION_PRIMAY_TBL to SESSION_PRIMARY_TBL, changes only Java identifiers. The string "session_primary_tbl" and the create statement stay exactly as they are, so no existing database needs an upgrade. The public methods updateValues and convertJsonArrayFromSecondary break callers on purpose. KLog is the caller I know of and gets updated with them, but I still need to search the project for any other users.

The getLastId mismatch needs care. KIbanaLogger declares it as (table, column), and KLog implements it as (column, table). KLog then passes its first argument as the table to getLastSessionTableId. Because Java binds by position, the behaviour is already correct: first argument is the table, second is the mtype. Only the names are crossed. I'll name both the interface and the implementation (table, mtype) and drop the comment that warned about the reversal. The behaviour stays the same. KLog also gets small tidy-ups: inlined temporaries and table_names renamed to table_name, since it holds a single name.

There is dead code too. Several methods build a secondary_json JSONArray that is never used, and resetSessionTables and deleteTableOverLimitValues store cursor.getCount() into an int i that nothing reads. All of these go. The getSharedPreferences calls pass a literal 0 for the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and says what is meant. I'm deliberately not touching the reference comparisons with "" or the other quirks the comments describe. They are separate concerns, and mixing them into a rename would hide behaviour changes.

A test should confirm that nothing moved. insert with one title and with three titles should produce the same columns and store logl and sid in the right places. getLastId(table, mtype) called through the interface should return the _id of the newest row with that mtype, or an empty string. eraseSessionDetail should still delete the secondary rows before the primary rows. Opening a database created before the rename should still find session_primary_tbl without running onUpgrade.